On the notice write screen, the confirm dialog for an attached link preview behaves wrongly. Deleting the thumbnail wipes the link's input text instead of just its thumbnail. Deleting the link clears the selected place and hides the category panel, so the link preview stays on screen. Each choice should affect only the link, as the dialog promises.

Today NoticeWriteEventHandler's onSuccess calls handleInputText("") on the link info and then hides the thumbnail image. Its onCancel calls setSelectedPlace(null) and hides the category info layout, which is place-picking state and has nothing to do with the link. The handler was probably copied from a place-selection dialog, and the link dialog needs different targets. The link preview is filled by a fetch listener. That listener stores the PlaceDetail via setLinkInfo, uses getAddress as the thumbnail URL, and shows getLinkLayout. So deleting the thumbnail should blank that address with setAddress("") and hide the image. Deleting the link should null out setLinkInfo and hide getLinkLayout.

One edge case: onSuccess dereferences getLinkInfo. If the link was already removed, it would be null, so I should check whether the dialog can open in that state. Failure and completion stay no-ops. The class comment also needs rewording. A test should check that thumbnail deletion leaves the link but with an empty address, and that link deletion nulls the link and hides only the link layout, never the category panel.